Some screens reach the database helper under other method names (saveParam, queryValue, getValue) and hand it a configuration entry of type android.support.v4.b.b_2 rather than the current ConfigurationEntry. Those calls do not resolve, so the screens cannot save or read configuracion values.

Right now saveConfiguration takes an android.support.v4.config.ConfigurationEntry. It reads getDescripcion() and the other fields from it into ContentValues and writes them with the writable database. queryString runs a query and returns the first column of the cursor. The screens that fail build an android.support.v4.b.b_2 (an unclear name) and call saveParam, queryValue and getValue. None of those exist today. I will change saveConfiguration's parameter to b_2. That type probably needs to offer getDescripcion() and every other getter the method reads, which I still have to check. Any remaining callers that pass ConfigurationEntry also need a look.

I could rename every call site to the existing names instead. But thin methods that just delegate keep a single implementation of the write and the read. So saveParam forwards to saveConfiguration, and queryValue and getValue forward to queryString, with identical behaviour. Tests should pin that saveParam returns exactly what saveConfiguration returns for the same entry. They should also check that queryValue and getValue return the same string as queryString for a stored descripcion.